Three public methods on the favorites group registry have names that say the opposite of what they do. Deleting a favorite calls a method named like a containment check. Saving a new favorite calls one named like a removal. A pure validation check is named as if it inserts. Callers read wrongly and invite misuse. The methods should be renamed to match their real behavior, with nothing else changing.

In the registry today, `containsId(long dbKey)` locks `groups`, sets error 5606 for a negative key and otherwise deletes the matching group. `removeEntry(RouteGroup)` locks `groups`, calls `addEntry` and, if that passes, converts the group with `toDto`, builds the `ChannelEntry` list and does the insert. `addEntry` only runs the checks: null gives 5606, empty name 5115, full 5104, duplicate name 5105. The activity's delete path calling `containsId` and its save path calling `removeEntry` shows the confusion clearly. The logic is correct, so I will only rename, to `removeGroupByKey`, `saveEntry` and `canAddEntry`, and leave the bodies, locking and error codes as they are.

All three carry `@Override`, so the `EntryList` interface needs the same renames, and so does every other implementer. Callers in `ChannelListActivity` and anywhere else need updating. The comments naming the old methods also change: the note on `containsName` and the comment inside the save method. A test should check that behavior is the same under the new names. `canAddEntry` returns false on a duplicate name and inserts nothing. `saveEntry` persists a valid group. `removeGroupByKey` with a negative key sets 5606.